There are three problems on the "mine" screen. The first is the library list. When the server returns an empty list, we show the toast "未请求到图书馆", but after that the card buttons never ask the server again, so the user cannot recover without restarting. The second is the order countdown. After a refresh that returns an order with no expiry time, the old countdown keeps running and writing into the order view. The third is the library picker, whose divider does not show the intended colour. All three should work as expected.

In getLibraryList, libListBeans is set to t.content before the emptiness check, and the comment says any non-null list, empty included, is treated as cached. The card buttons probably check that field and reopen the picker instead of requesting again. An empty result therefore becomes permanent: later taps skip the request and show an empty picker. I want to clear libListBeans back to null in the empty branch. That way only a non-empty load counts as cached, and the next tap fetches the list again. I will rewrite the comment to say this. I could instead change the check at each call site from null to null-or-empty. Resetting the field in this one place keeps every caller correct without touching them.

In the order-binding code, timer?.cancel() and timer = null only run inside the branch where order.expir_time is non-empty. If a refreshed order has no expiry, the previous CountDownTimer keeps ticking and overwrites the text view with stale values. I will move the cancel above the expir_time check so every bind stops the old timer before deciding whether to start a new one. The comment moves with it.

setDividerColor expects a resolved ARGB int, but it is given R.color.color_03, which is a resource id, so the colour is wrong. I will resolve it with ContextCompat.getColor(activity!!, ...). The fragment is attached at this point, because the same builder already uses activity. Tests should check three things: an empty list response followed by a tap triggers a new request, binding an order without expir_time stops the previous countdown, and the picker divider uses the resolved colour.